The method that loads a chapter into the reader is called `handleEvent`, but it does not handle any event. It opens a book and lays it out for the given size. The name misleads anyone reading the reading screen or the pager code, so it should say what the method actually does.

In ReadingScreen, both chapter-loading paths call `readEngine.handleEvent(chapter, width, height)` and treat a true result as success: they store the tab index, set `currentChapter`, and in one path set the status bar title. `ViewHolder.handleEvent` then creates a `TextPager` if needed and forwards to `PageView.handleEvent` with font size, spacing and colours. In the abstract `PageView`, the parameters are even named `type`, `fileSize`, `cNight` and `cDay`, while `TextPager` treats them as fontSize, spacing, textColor and backgroundColor. The name suggests event dispatch, which hides what the call really is, an open-and-layout step.

I am renaming it to `open` in `PageView`, `TextPager`, `ViewHolder` (both call sites, including the second one further down), and both ReadingScreen calls. I am also aligning the abstract method's parameter names with `TextPager`'s. A pure rename keeps the behaviour unchanged, including the false return for a null book. ReaderRulesTest calls the method directly, so it has to be updated as well. Its existing assertion, that reopening a stored item restores the offset, still pins down the behaviour.